The test helper that signs a user in returns as soon as the sign-in button is clicked, before the signed-in screen has loaded. Every test has to add its own wait before touching the chat. The helper should only return once sign-in has finished, so tests can use the screen right away.

Today `signedIn(id)` launches `MainActivity`, puts a legacy token in the EditText (a "userId" token for the ".support" package, otherwise "customerId") and clicks the "登录" button. Then it returns at once. Sign-in probably finishes asynchronously, so the callers each follow up with their own `waitFor(() -> texts(root).contains("在线客服"))`. That wait is copied into every chat, receiving and video test. A new test that forgets it will race against sign-in.

I'll put the wait inside `signedIn` and update its doc comment to match. For the condition I'll look for the "退出登录" button rather than the "在线客服" text, because that button exists only on the signed-in screen and doesn't depend on the chat title. Then I'll remove the per-test waits in ChatTest, ReceivingTest and VideoTest. `openVideo` can click "视频确认" directly after that. The existing tests, including sign-out, should still pass unchanged, and a failed sign-in should now fail inside `waitFor` instead of later in the test.